The element factories disagree on what their base class and two hook methods are called. One names them createElement and populate, others createState/handleState or createItem/populateItem, and others again initializeElement. Each factory should override the same shared create-and-configure hooks of the common base, so they read and maintain alike.

Today ProcessFactory extends NodeFactoryBase and overrides createElement, which always returns a PermissionElement, and populate, which calls super.populate and then casts the model to PermissionElement. Sibling factories do the same job under other hook names, and AbstractElementImporter extends a different base, DiagramElementImporter. I am moving all of these to one base, LinkPersistence, with the hook pair createShape and configureShape. Keeping the old names next to the new ones would only continue the split.

In this file that means changing the superclass, renaming both overrides, and routing the super call to configureShape. That super call is the easy one to miss: if it pointed at an old name, it would either fail to compile or skip the base setup. The cast must stay safe, because createShape still only builds a PermissionElement. The comment that mentions populate should probably be reworded too. Other callers of the old names still need a look. A test should check that this factory still produces a PermissionElement and configures it without a ClassCastException.